The provider factories in the DI layer implement an interface and call a null-check helper whose names (e_2, i_2.e in package c30) say nothing about what they do. They should use the standard Dagger factory interface and its provides-method null check instead. That makes the wiring readable and consistent across the project.

SettingsFactory2 builds the EnvironmentSelector that, according to its own comment, every environment-based binding depends on. Today it implements e_2<EnvironmentSelector>, and provideSettings wraps module.provideAppSettings in i_2.e. The usage suggests e_2 is a factory interface and i_2.e a null check on a provides result, but the names are unclear, and the other factories here share the same pattern. I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the conventional forms and say what they do.

This is a rename of dependencies, not a change in behaviour. The arguments passed to provideAppSettings stay the same, and the result is still null-checked before it is returned. I still need to confirm that checkNotNullFromProvides behaves like i_2.e on null, probably by throwing. The same swap has already been made in the sibling factories, such as DecryptionHandlerFactory, ConfigurationFactory and the class providers, so none of them implements e_2. A test should pin down that provideSettings returns the module's selector and fails on a null.